The preference store and the request models were reshaped to use Kotlin-style property names, and LoginActivity still uses the old ones. The stored login flag is now `isLoggedIn`. The social-auth and phone-signup requests carry a `realm` instead of a product id. The institute-code check and the phone-signup fields were also renamed. Until LoginActivity matches these names, the module does not build and nobody can log in. Social login, phone signup, institute-code verification and the success path should keep behaving exactly as they do now.

Today LoginActivity imports `AppPreferences.loggedIn` and sets it to true after a successful login. It builds `SocialAuthRequest` with `productId = "examin8"` and `VerifyInstituteCodeRequest` with `code`. It builds `PhoneSignupRequest` with `canSignup`, `newPhoneNumber` and `productId`. Those names no longer match the reshaped preferences and models. The other screens are moving to the same style. OtpVerificationActivity and SignupWithEmailActivity set `isLoggedIn`. DashboardActivity reads `appUserType` as a property and passes `instituteId` to `TestPaperByIdRequest`. The view models assign `firebaseToken` and `tokenTimestamp` directly.

The fix is a straight rename with the values kept as they are. `realm` takes the same "examin8" literal, `phoneNumber` gets the stored phone number, `instituteCode` gets the stored code, and the flag passed as `emailLoginEnabled` stays true. I could add compatibility aliases on the models or preferences instead. That would leave two names for one field, and every other caller is already using the new ones, so I'll rename.

The risk is the wire format. If the renamed Kotlin properties changed the JSON keys sent to the server, social auth, phone signup and code verification would silently send the wrong fields. I still need to check the serialized-name annotations on `SocialAuthRequest`, `PhoneSignupRequest` and `VerifyInstituteCodeRequest`. `emailLoginEnabled` replacing `canSignup` needs the closest look, since the meaning may not be the same. A serialization test should check the JSON key and value for each renamed field. A preference test should confirm that `isLoggedIn` reads the same stored key the old flag wrote, so users who are already logged in stay logged in after upgrading.